The ads3 tracking helpers have names that only count their arguments: trackFourProperties, trackThreeProperties, trackTwoProperties. Their parameters are equally vague (key, value). Readers can't tell what each event reports. The helpers and all their callers in the reward and interstitial loaders should get names that say what the event records.

Each loader's load() except AppLovinLoader's starts a timer, schedules its timeout, and then calls trackFourProperties with the slot, source name, source id and placement. The name says nothing about the event, which is fired when a request starts. So I'm renaming it to trackAdRequest, keeping the parameters and body exactly as they are. I'm also renaming the three- and two-argument helpers and their parameters (placement, code, elapsedMillis; placement, busy) to match what they carry. The event keys come from StringDecoder.decode calls, and I leave them unread and untouched, so the tracked payload doesn't change.

This is a plain rename, not a change to signatures. One oddity stays as it is: AppLovinLoader passes adFormat, placementId and adSourceName in a different order than the other loaders. It needs a look later. Every import and call site in MaxRewardLoader and the other loaders has to move to the new name, or the build breaks. The callers of the other two helpers probably live in files I still need to update. A compile check is the main test. Beyond that, a test could confirm the events still carry the same values in the same positions.